Two tests open a contact's profile the same way a user does: they switch to the Contacts tab, wait for the row with the person's name, tap it, and wait for the profile screen. Each test spells out these steps itself, so the copies can drift apart. The tests should share one place for this step.

Right now UserProfileTest and BlockUserHelperTest each click action_contacts, idle the main looper, and fetch the tab_list RecyclerView. Each then polls StandIn.waitFor until MainSupport.rowShowing finds the named row (20_000), taps it, and waits until main.getCurrentFragment() is a UserInfoFragment (10_000). The helpers for finding and tapping the row already live in MainSupport, so the whole sequence belongs there too: a static method that takes the MainActivity and the name and returns the UserInfoFragment. The profile test needs that fragment's view to reach the pager. The block test only needs the profile to be open, so it can ignore the return value.

The method asserts inside with assertTrue, so a missing row or a screen that never changes still fails the caller with the same timeouts as before. That means MainSupport now imports org.junit.Assert and UserInfoFragment. I use the fully qualified support RecyclerView type for the list. In the tests, RecyclerView imports and other imports that are no longer used probably need a look. The block test still declares a leftover row array, which is harmless. The existing tests themselves pin the behaviour, since they should pass unchanged.